The access-job tests fill date fields by typing fixed dates such as "2026-12-24" straight into the EditTexts, or by clicking the field and accepting whatever the picker opened with. A user can't type there; they tap and pick from a calendar. The fixed dates will also drift into the past and go stale. List rows are chosen by adapter index rather than by what the user sees. I want these tests to act as a user would: tap the date field, pick a day counted from today, and open rows by their visible name. Then they exercise the real path and keep passing over time.

Today the tests in AccessJobsTest fill dates in two ways, and neither is realistic. Some call setText on setEntryDate, setExitDate or editText3 with literal 2026 dates. The date pickers are never opened, so their listeners never write the text. Others call performClick on the field and then ok(), which accepts whatever day the dialog opened with. The assertions then compare stored rows against the same literals, for example row(..., "FechaIngreso", "2026-12-24"). Those literals become past dates as the calendar moves on. If the app validates against today, the tests start failing for reasons that have nothing to do with the code.

I'll add one helper in this file, pickDate(field, days). It taps the field, takes the latest dialog as a DatePickerDialog and asserts it is showing. It sets the day that many days from LocalDate.now() through updateDate, subtracting one from the month because the picker counts months from zero. It confirms with ok() and returns the field's text. Returning the text matters. The assertions can then check whatever string the app itself wrote, in whatever format it uses, instead of a literal I would have to keep in step with its formatting. So `entry` and `exit` replace the hardcoded dates in the row lookups and in the `contains` check.

The offsets differ on purpose. Entry and exit get consecutive days such as 400 and 401, so exit always follows entry. The resend screens use 402 and 403 so their dates differ from the first send. The invitation form uses 13 and the resend uses 1.

The taps go through tap() rather than performClick, and so do the document-type and guest-type selectors. Rows are chosen with clickRow by visible text instead of performItemClick with an index. That covers the routes dialog, "my authorizations" and the group detail. With clickRow, the detail() helper no longer needs its explicit layout() call. tap and clickRow are probably already defined in StartSupport, but I still need to confirm their exact behaviour. If tap dispatches a real touch, the target has to lie inside the window. The group form in job52 is taller than the default 470dp screen, so its pickers fall below it. I'll give that test @Config(qualifiers = "h800dp") rather than scrolling the form by hand. That keeps the test close to what a phone shows.

A few edge cases need care. The latest dialog has to actually be the date picker and not some earlier dialog. The isShowing assertion and the cast will catch it if the tap missed. LocalDate.now() near midnight could in principle shift the day between picking and asserting. Because I assert on the field's text and not on a recomputed date, that doesn't matter. I also need the java.time, DatePickerDialog and Config imports.

The tests should then pin down a few things. Tapping each date field opens a picker. Picking a day writes it to the field, and that exact text is what reaches the stored FechaIngreso or FechaSalida. In job53, the edit screen opened from tapping "Tomasito Ortiz" comes prefilled with "Tomasito", which proves the row tap opened the right member. The rest of the flows — sending, the "Registro guardado" and "Registro actualizado" messages, the group contents — should behave as before, now driven by realistic input.